The model classes import Gson's SerializedName under the alias JsonName. This hides which library maps the JSON keys and makes the fields harder to search for. Use the real annotation name in every model class so the mapping is plain to read.

ChoicesChatItem maps finish_reason, index and message through Gson's SerializedName, which is imported under the alias JsonName. The same alias is used in MessagesItem, MessageChat, ChatRequest, UsageChat, ChatResponse, CompletionResponse, the DTO file and MessageContent. The alias changes nothing at runtime, because Gson reads the real annotation either way. The only cost is that a reader or a search for SerializedName misses these fields. So I drop the alias everywhere instead of keeping JsonName as a house name. Fixing only this file would leave the codebase mixed.

Every key string stays exactly as it is, including the object key that maps to objectt, so serialization does not change. @Keep stays, and nullability and defaults are untouched. A round-trip test is worthwhile: parse a sample reply with finish_reason and index, and check that the fields fill in. Also check that missing keys stay null.